In the fare enquiry results, the day-of-month limit used when the travel date rolls forward is taken from the wrong month. A stored month of June gives July's length, so the date rolls over wrongly at month ends. Use the stored travel month itself.

In FareEnquiryResult, a GregorianCalendar `c` is built from the stored "year", "month" and "day" prefs, and is used only to find how many days the month has. The stored month appears to be 1-based, since Trainresult and SeatQueryResult get the same fix. GregorianCalendar takes a 0-based month, so passing the stored value straight in builds a date one month later. Its actual maximum is then the next month's length. This is wrong when, for example, June (30 days) is read as July (31). A stored day of 31 in a 31-day month may also roll into the next month.

The fix is to subtract 1 from the parsed month, matching the other screens. I leave the weekday lookup, which still uses `new Date()`, out of scope here. `mon2` also still comes from the device clock. A test should check that a stored month of 6 gives a daysInMonth of 30 and that a February in a leap year gives 29.